The shared data observer still carries a branch for the e_2 target that calls f(true) on every adapter data change. That path is no longer wanted. The observer should only serve the attachment adapter and the music list view, and the documentation should match.

Today d_2 switches on the kind stored in field a. Kind 0 casts b to e_2 and calls f(true). Kind 1 casts b to AttachmentAdapter and calls rebuildOffsets(). Any other kind treats b as a music list view. I want to drop the kind 0 branch and update the field comment so it lists only kind 1 and the fallback. I am removing the branch outright rather than leaving an empty case, because a no-op case would hide any caller that still expects the e_2 refresh.

The risky edge is what happens afterwards to a d_2 built with kind 0. It would fall into the default branch and cast an e_2 to the music list view type, which probably fails at runtime. No other file changes alongside this, so I still need to check every construction site of d_2 and confirm none passes 0. I also need to confirm that nothing relies on e_2.f(true) firing on data changes.

A test should pin three things. Kind 1 still triggers rebuildOffsets. The default kind still reaches the music list view. No live code path constructs the observer with kind 0.